Tapping the copy-mail-number action in the logistics detail feeds list crashes whenever the adapter was created with a context that is not itself an Activity, such as a themed wrapper around one. The copy should work whenever an Activity sits anywhere behind the given context. It should still copy the number without spaces and show the "copied" toast. Users should never hit a crash for copying.

In LogisticDetailFeedsListAdapter, the copy click handler checks that finalMailNoCopy is not empty. It then casts mContext straight to Activity before calling LogisticCopyUtil.copyToClipboard, and the existing comment admits the cast throws otherwise. Nothing in the handler catches that, so a ContextWrapper such as a ContextThemeWrapper brings the app down on click. The sibling components LogisticDetailGreenPackageTipWindow and LogisticDetailMinorView make the same cast. For them I am adding a public static findActivity on LogisticDetailMinorView, which walks getBaseContext through the wrappers. I'd rather call that one helper from the adapter than write a second copy of the walk, so all three copy paths resolve the Activity the same way. The plain cast and the comment about it go away, and the android.app.Activity import is no longer needed.

findActivity returns null when no Activity is found, and this handler has no try/catch around it. So copyToClipboard's handling of a null Activity still needs a look. The toast is still shown either way. A test should build the adapter with a ContextThemeWrapper around an Activity and tap copy. It should pin that nothing throws, that the clipboard holds the number with spaces stripped, and that an empty number does nothing.